The eikonal tomography interpolator can corrupt or hang the slowness model in sparse coverage. When a cell has zero coarse and zero fine ray counts, the blended slowness becomes NaN and spreads into later iterations. The horizontal fill can loop forever when some cells have no valid neighbour at any radius. The step that extrapolates below the lowest valid layer also overwrites air columns with ground slowness. I want empty cells to keep their fine slowness, the fill to end once nothing more can be filled, and air columns left alone by the downward extrapolation.

In the blending step each cell's coarse and fine counts are scaled by fractionCoarse and its complement. The slowness is then the count-weighted mean of coarseSlow and fineSlow. When both scaled counts are zero this divides 0 by 0 and gives NaN. The comment says that case is counted below, but the numFunky check uses Math.abs(slow) < 0.00001f, and that comparison is false for NaN. So that counter probably never sees it, and a NaN can go straight into the model. An empty cell has no new information, so keeping fineSlow is the natural choice. I guard on the sum being non-zero instead of adding an epsilon to the denominator, because an epsilon would quietly pull the value toward zero and trip the funky counter.

horizontal() repeats passes while any compute call fails, growing radH by 42 and radZ by one each pass. A cell that no window can ever reach keeps keepGoing true forever. I stop only when a pass fills nothing and the radii already cover the grid: radH at least the larger of m_numValidCoarseX and m_numValidCoarseY, and radZ at least m_numZ. Stopping on the first pass that fills nothing would be too eager. A small window can fail everywhere while a wider one would still succeed, so I keep widening until growth can no longer help. maxRadH exists but I'm not sure how it bounds the search, so I leave it alone. Cells still below m_minValidCount after the loop ends keep whatever they held. Later code probably handles that, but it needs a look.

The downward extrapolation copies the minValidZ value of every column into the layers below, scaled by downExtrapolation. The comment says openly that air columns are written too. I skip a column when m_inAirCoarse is true at minValidZ. That test looks only at that one layer, which I believe is right for a column whose surface sits above minValidZ. I still need to confirm that air never lies below ground within a column. I update both doc comments so they match the new stopping rule and the air skip.

Tests should cover four things. A cell with both counts zero must come out equal to fineSlow, not NaN. A grid with a cell that can never be filled must make horizontal() return instead of spinning. A case where a small radius fails but a later wider one succeeds must still fill. After extrapolation, air columns must keep their values below minValidZ while ground columns still get the 0.98-style decay on iteration 1.